The mission detail screen's naming no longer matches what the data means or what the analytics plan expects. The flag that is true when a task's encourage message is empty is called "completed mission" on screen and reported as "error" in tracking, though it actually means the user qualifies. The mission detail view should be recorded as a "Mission Detail Viewed" event carrying Mission ID, Mission Title, Mission Status and Qualification. Screen models should use the same names as the task data they display, so the mapping is easy to read and to check against the backend and the analytics plan.

Right now emitTaskDetailContent builds a MainTaskInfoViewObject whose parameter names describe how things looked on screen, not what they hold: taskRowText for the reward title, imageUrl for the cover image, timerDisplayString and timerReadableBefore for the time status and countdown, encourageDisplayString for the encourage message. The boolean isCompletedMission is set from encourageMsg.isNullOrBlank(). The tracking call at the end passes that same blank-message test as error, along with taskId and title. So one value is called "completed" in one place and "error" in another, and neither name fits. A blank encourage message means there is nothing left to encourage, which is what the analytics plan calls qualification.

The fix I want is a naming alignment. It should not change behaviour. I'll rename the view object parameters to mirror TaskDetailData: rewardTitle, coverImageUrl, timeStatusMsg, encourageMsg. The computed countdown becomes timeCountDown, and the flag becomes isQualified. The getTimeCountdownWithStatusUpDate parameter becomes timeStatusMsg too. I considered keeping the old names and adding a comment, or flipping the flag to something like "hasEncourageMessage". Flipping it would touch every reader's logic and risk an inverted check. A pure rename keeps the value exactly encourageMsg.isNullOrBlank() and lets the compiler find every call site.

For tracking, the event tracking interface needs trackMissionDetailViewed(missionId, missionTitle, missionStatus, qualification), and the analytics wrapper sends those as "Mission ID", "Mission Title", "Mission Status" and "Qualification". The call site then passes missionId = id, missionTitle = title or "", missionStatus from getMissionStatus(startTime, endTime), and qualification from the blank-message test. The view model's own trackMissionDetailViewed probably needs its parameters renamed to match. I'll update the comments so they speak of isQualified and a qualification flag instead of an error flag.

The same cleanup covers the other detail objects. PointsCardRewardsViewObject takes stampViewObject, taskRewardsViewObject and rewardsHintId. The instruction objects take instructionTitle and instructionContent, and the expandable one takes expanded, which stays false. TaskDetailContentViewObject takes taskInstructionsViewObject and bottomButtonViewObject. The helper names getStampViewObjectList and getTaskRewardsViewObjectList stay as they are. Every composable that reads these fields, and the class declarations themselves, have to follow. The task screen's app bar and region sheet get the same treatment: regionObject, viewObject, sheetBarTitle, currentRegion, onRegionSelect and primaryButtonViewObject.

For edge cases, the null handling has to survive the rename. Title, subtitle, reward title, time status, encourage message and the instruction texts all still fall back to "". A null encourage message and a blank one both give isQualified true, and so a qualification of true in tracking. The countdown still gets TaskDetail(id) as its update type, so the refetch-by-id behaviour once the start time passes doesn't change. The instructions keep their fixed order: requirement, reward, then notices, collapsed.

A test should feed TaskDetailData with a null, a blank and a non-blank encourage message. It should assert isQualified and the tracked qualification agree in each case: true, true, false. It should check that the tracked event carries the task id as missionId and the title as missionTitle, with the status from the start and end times. It should also confirm the emitted content maps each data field to its same-named view object field. Finally, it should check the three instruction entries come out in order, with the notices entry not expanded.